The search analytics code doesn't compile against the scenario classes, because it builds AddToCartScenario with its own argument names (addProducts, searchModel, couponModel, coupon2CartValue and others). Search add-to-cart events should build and report correctly without rewriting every search call site.

AddToCartScenario already has a secondary constructor that maps friendlier names onto its fields, such as postOrder and coupons. The search wrapper, though, calls it with named arguments like componentName, addProducts, basketId, searchModel, filterType, couponModel, coupon2CartValue, empathyClick, empathyAdd2Cart and webRank, and none of those names resolve. Because the call sites use names, what matters is the names and not the order. The same mismatch affects the view-product, add-to-list, start-navigate and error scenarios and CustomerFacingError, so I'm fixing them together in one style.

I'm adding an operator invoke on the companion that takes the search names and forwards them positionally to the primary constructor. A second constructor would do for this class. But some sibling scenarios take exactly the primary's parameter types in the same order, so a second constructor there would clash, and I'd rather have one pattern everywhere. The risky spot is the forwarding order: the primary takes the post-order value before the coupon list, while the search caller names couponModel first. I need to swap them, and couponModel stays nullable. The doc notes that empathyClick is the one-based position; converting it is the caller's job. A test should build through the named form and check that the coupons and postOrder fields land correctly and that empathyClick passes through unchanged.